The content image download worker can leave articles pointing at images that are not on disk. If a download fails partway, a truncated file stays behind and later runs skip it because it "already exists". The resource's image URLs are rewritten even when some images never arrived. When a link is not followed by an `<img src="` tag, the rewrite reads text from near the start of the content and produces a garbage URL. Content should only reference local images that are complete and actually present.

Right now `downloadImage` writes the stream to `File(appDirPath, filename)` only if the file is missing, then closes the stream. If `copyInputStreamToFile` throws, two things go wrong. The partial file stays on disk, and since existence is the only check, every later run treats it as done. The stream's `close()` is also skipped. After the loop, `rewriteImageUrls(resource)` runs regardless of how many images made it. In the rewrite loop, `indexOf("<img src=\"", existingUrlEnd)` can return -1. Adding `IMG_SRC_PREFIX_LENGTH` to that still gives a valid small index, so a bogus `newUrl` is substituted.

I'll wrap the copy in `inputStream.use` so the stream closes on every path, and delete the file before rethrowing when the copy fails. I don't want to try to validate file contents, because deleting on failure keeps the "exists means complete" assumption honest. In the main loop I'll track whether every image is present. A `false` from `downloadImage` is ambiguous: the file may already exist, or it may have failed. So I'll check the file directly with `getFilenameFromUrl` and only rewrite when everything is there. In the rewrite loop, a missing img tag ends the loop. That leaves that link and any after it untouched, which is better than guessing.

Another module carries the same download and rewrite logic and needs the identical fix. Tests should cover several cases. A copy that throws leaves no file and still closes the stream. An existing file is kept and reported as not downloaded. A missing image stops the rewrite. Content with a trailing link that has no img tag comes back unchanged.